The workout screen test still refers to the game library through short, opaque names: sprites, fonts, batches, atlases and grid points, and calls such as e(), f(), c(), a(...), n() and b(). The screens it exercises, and the main menu test, now use the library's ordinary names. This test has to follow them, or it will not compile or will quietly stop checking drawn text. It should read in the same terms as the code it tests, and every assertion about scores, the needle, pointers, stars, rank text and disposal should keep its current meaning.

Today the test wraps every font in a small subclass called Shown. Shown extends b_2 and overrides a(ag, String, float, float) so it can record each text the screen draws. In open(), reflection walks MainGame's public fields, picks those whose type is exactly b_2.class, and swaps in a Shown of the same size. Taps work out sprite sizes with e() and f() and read grid points through .a and .b. Atlas lookups go through a(name), the needle's position through c(), a region's texture through n(), and one frame is drawn with app.game().b(). Each of these names is unclear on its own. They only made sense while the screens used the same ones.

WorkoutScreen now declares its fields as Sprite, Sprite[], Texture and GridPoint2, and uses GlyphLayout, SpriteBatch and TextureAtlas. The main menu screen and its test have moved the same way. This test has to keep up. The worst failure would not be a compile error. If MainGame's font fields are now typed BitmapFont, a getType() == b_2.class check matches nothing. The Shown fonts would never be installed, fonts() would return an empty list, and the text assertions would lose their footing. The @Override on Shown's draw method is my guard here. If the signature does not match BitmapFont.draw(SpriteBatch, String, float, float), the build fails instead of the method silently never running.

I am renaming in place, not adding helpers or aliases that map old names onto new ones. The test already reaches the screen's private fields through get(name) with a type parameter, so each call site only needs its type argument or declared type changed: <Sprite> for needleSprite, <Sprite[]> for questionPointers, a Sprite[] variable for keypadBoxes, <GridPoint2> for confidencePos, <TextureAtlas> for atlas. A translation layer would keep the opaque names alive in the test for no benefit. The field names I look up by string stay the same, and so do the numbers in the assertions.

Reading carefully as I rename: e() and f() are width and height, and c() is the sprite's x. I check that the needle assertion still compares getX() before and after, shifted by 10 and then back, so it keeps measuring the same axis. GridPoint2's x and y replace .a and .b. The int[] built for the level buttons keeps x first and y second. In the raw MotionEvent path the formula stays the same: x scales by 1920 and y flips against 1080. Only the member names change. getTexture().disposed keeps relying on a disposed flag on the texture type that the test setup provides. That flag is worth a look, but it is outside this rename.

The rank test draws one frame by hand. That call becomes render() on the game, and it must still be the same single-frame entry point so that "Fetching your global rank ..." is recorded before the rank loads. The commonAtlas and atlas lookups become findRegion(name). The shows(...) helper takes a Sprite and a region, so it needs to accept the renamed types. MainMenuScreenTest's shows already reads regionX and regionY by reflection on TextureRegion. This file's helper probably works the same way and should still compile against TextureRegion.

The test should keep pinning down the same behaviour: texts reach the recording fonts, the needle moves by exactly 10 on a right answer and returns on a wrong one, the pointers show the correct, wrong and neutral regions, the level stars show 2 and 3, the atlas texture is disposed when the player leaves through the menu, and a replay resets the timer, the score and the needle. One easy sanity check is that fonts() returns a non-empty list after open(), so a mismatch between field types and the class used for matching cannot slip through.